The touch test screen still loads its help and back icons, and the help dialog's icon, through project-local compatibility helpers (DrawableLoader, a local ViewCompat). The app is moving to the standard AndroidX equivalents, so this view should use AndroidX for drawable loading and view compatibility. Behaviour should stay the same, but the code becomes easier to maintain.

Right now TouchTestView builds its pointer slots and then loads helpIcon and backIcon with DrawableLoader.getDrawable(getContext(), ...). It also passes one more DrawableLoader.getDrawable result to the help AlertDialog.Builder's setIcon. It imports a ViewCompat from a local viewcompat package. MenuActivity, AboutActivity and InsetsCommitListener are being moved to androidx.core and appcompat in the same pass. If this view stays on the local helpers, those packages can't be retired. I'm swapping DrawableLoader for ContextCompat.getDrawable, which takes the same (Context, resId) arguments, so every call site only needs its class name changed. The viewcompat import becomes androidx.core.view.ViewCompat.

MenuActivity uses AppCompatResources.getDrawable for its dialog icon. I'm choosing ContextCompat here because these are plain drawables for a custom View. I should still check whether ic_help_w100 and ic_back_w100 are vector drawables that need AppCompatResources on old API levels. Whatever this file calls on ViewCompat needs to exist with the same signature in androidx.core.view.ViewCompat, so I'll check those call sites. The m_2 pointer type stays as it is. A quick manual check should confirm both icons draw and the help dialog shows its icon.